The flash read/write check for the boiler shows error progress in its state messages as a count out of 10, but that 10 is typed into each message by hand. It is kept in line with the actual failure limit only by a code comment asking maintainers to keep both the same. If someone changes the limit, the messages go on showing "/10" and tell the user the wrong number of allowed failures. The displayed total should always match the limit that really ends the run.

Right now, the text for each error state in FlashRWCheckBoiler joins the localized message, a space, error_cnt and the literal "/10". This happens for four error states: errorHeatTableRead, errorHeatTableWrite, errorSmartParamsRead and errorSmartParamsWrite. The real cutoff is the field error_cnt_limit, which is set to 10. Its doc comment says the counter is shared by every read and write in one run and is never reset, and that the "/10" in the messages must match the limit. So there are two sources for the same number, and only a comment keeps them together.

The plain fix is to build the denominator from error_cnt_limit in all four messages. Then the displayed maximum follows the limit that actually stops the run. Once that is done, the comment's warning about keeping "/10" in sync is no longer true, so I'll remove that sentence and keep the part about the shared, never-reset count. That part still explains why the messages show a running total and not a per-operation count.

I'm not moving the format into a string resource with a placeholder. That would mean touching every translated strings file for a small gain. Concatenating an int onto a string in Java is enough here. The count-before-limit order and the space separator stay as they are, so with the current limit of 10 the output text is the same as before.

A test should pin down that each of the four error states renders "error_cnt/error_cnt_limit". Ideally it also checks that the text follows the limit when the limit differs from 10, and not only that it happens to equal "/10".